In the push-message handler, the string push branch and the Xiaomi pass-through branch each carry their own copy of the logic that pulls `type` and `orderState` out of the JSON payload and hands them to the main thread for processing. The two copies can drift apart when one gets edited. Both paths should share one implementation and behave exactly as they do now.

In `handleMessage`, two cases do the same work. One is the plain string payload from `msg.obj`. The other is the content of a `miPushMessage`. Each reads `type` with `JsonUtils.getString` and `orderState` with `JsonUtils.getInt`. Each then posts a runnable on `handler`, which is built on the main looper. That runnable assigns `mType` and `mOrderState` and calls `processMqttMsg()`. The two blocks are identical apart from the variable that holds the JSON. I want one private method inside the handler class that takes the JSON string and does the parse and the post. Both cases will call it.

I am leaving each caller's try/catch where it is, because the parse calls sit inside those blocks today. If either call throws, it still happens before anything is posted, so `printStackTrace` still catches it and nothing is processed. The fields are still set inside the posted runnable, not at parse time, so they keep being written on the main thread in the same order. The other cases in the switch probably need a look too, to see whether any of them repeats this parsing and could use the helper. A test should send each message type with a sample payload and check that `mType` and `mOrderState` match it once `processMqttMsg` runs. It should also check that a malformed payload posts nothing.